The status-bar notification's play/pause, next and previous buttons each send a broadcast whose action is the literal string "example.music.STATUS_BAR_ACTIONS". That literal is typed out in several places, in MediaService and again in NotificationHelper. If one copy drifts or has a typo, the notification buttons quietly stop working. The action should be defined once and shared by every sender.

Right now MediaService builds three broadcast Intents, one for play_pause, one for next and one for pre. Each uses the hard-coded action "example.music.STATUS_BAR_ACTIONS", and they are told apart by request codes 0, 1 and 2 plus an "extra" value. NotificationHelper repeats the same literal three times. The receiver matches on this action string. Whatever registers it probably has its own copy too, and that still needs a look. A single mismatched character would break the buttons without any compile error.

I'll declare a public static STATUS_BAR_ACTION on MediaService with exactly the current value, so the behaviour stays the same. I'll use it at all three call sites here, and NotificationHelper will reference MediaService.STATUS_BAR_ACTION. I chose MediaService as the owner over a separate constants class because the service owns these broadcasts. It also fits the pattern of the ShareDisplayActivity extras used elsewhere in the same cleanup. The request codes and the extras stay as they are. I also need to check the receiver registration, and the manifest entry if there is one, so that it uses the same constant or value. A test should check that each button's PendingIntent carries the unchanged action string and its distinct extra.